The BOA CAMT.052 report reader has three problems. First, when a report cannot be processed, the failure is only logged. The caller gets back partly filled lists and cannot tell that the file was not read in full. Second, the balance date is read from the wrong place, because in CAMT the date sits one level deeper, under Dt/Dt. Third, overdrawn (debit) balances come out as positive amounts. Processing failures should reach the caller as an error. Balance dates should come from the nested date, and debit balances should be negative, so that reported balances are correct.

Right now processFile calls processTodayDetail inside a try/catch. Any exception it catches is logged with the localized "处理报告[%1$s]出错。" message and the file name, and then dropped. So whatever balances and details were appended before the failure stay in the caller's lists, and the caller treats the file as handled. The class comment and the processTodayDetail doc comment both describe this swallowing. processTodayDetail walks the XML without null checks, so a missing Acct, Tp, ValDt and similar element throws. That throw then disappears into the log.

I want processFile to keep logging but then rethrow. The project already has a service-exception helper in EBExceiptionUtil, and serviceException(message) fits. I will build the formatted message once, log it together with the cause, and throw a service exception carrying the same text. I could have declared processFile as throwing, or let the raw exception escape, but processFile overrides a signature with no checked exceptions. Wrapping into the project's own service exception also gives callers one consistent type. I keep the existing resource key so the text stays the same. The service exception gets only the message, not the cause, but the cause is still in the log line.

For balances, the code takes bal.getChildText("Dt", ns). In CAMT the balance date is wrapped as Dt containing either Dt or DtTm. The outer Dt has no direct text, so the parse fails on real files. I will read bal.getChild("Dt", ns).getChildText("Dt", ns). This is consistent with the existing no-null-check style. A balance carrying only DtTm, or no Dt at all, will now end in an exception, and that exception now reaches the caller. Probably that is acceptable, but it is worth a look whether BOA ever sends DtTm. The yyyy-MM-dd parse and the atStartOfDay conversion stay as they are.

The amount is currently taken as given, with no regard to the sign. CAMT puts the sign in CdtDbtInd beside Amt. I will negate the parsed BigDecimal when CdtDbtInd is DBIT, compared case-insensitively, and leave it positive otherwise. If the indicator is missing, the balance stays positive, which matches today's behaviour.

The CAMT.053 handler shares the same processFile wrapper and the same balance-parsing code. It needs the identical three changes, and its header comment needs updating too. The comments in this file must stop saying failures are only logged.

Tests should pin the following. The CAMT.052 sample's OPAV balance becomes -48750.00 when it is a debit. The date 2026-12-15 still parses from the nested Dt. The CAMT.053 sample yields a positive credit balance alongside a negative debit one. The existing test that a broken document ("<Document>") leaves all lists empty should become a check that both handlers throw a RuntimeException on that file.